The trip-recording screen's tests only cover the speed-limit and radar alerts. Two core behaviours have no coverage. The first is detecting harsh acceleration, harsh braking and sharp turns, and showing the matching alert. The second is what happens when the driver presses stop: the trip should be saved with its number, score, distance and tracked points, the car-movement record on the backend should be cleared, and the trip should be marked as no longer running. Both should be covered end to end. The location service should also shut down cleanly when it is destroyed in that flow, without throwing.

Today the test class drives the recording screen through a `fix` helper. It builds a GPS `Location` with latitude, longitude, speed and accuracy 5, stamps it 5 s after the previous one, and idles the main looper for those 5 s. It never sets a bearing. `startTrip` builds the `LocationServiceOnDemand` service and then sets up the `Viajes_Record_Viaje` activity from the intent the service starts. The `ActivityController` is only a local variable, so a test cannot move the activity through pause, stop and destroy afterwards.

For turns I need heading changes. I will overload `fix` with a bearing parameter and keep the old signature delegating with 90, which means east. Existing tests keep their meaning and new ones can say "heading east, then turn north" with bearing 0. For a sharp turn the screen probably also needs lateral force from the accelerometer. So the test registers an accelerometer through `ShadowSensorManager` before the activity starts, which lets the activity find it when it registers. Just before the northward fix, the test sends one event of 1.9 g on the z axis. The scenario starts off the seeded roads so no speed-limit alert gets in the way. It goes from 10 to 20 m/s, which should count as one acceleration event and show `R.string.aceleracion`. It then drops to 12 m/s, which should count as one braking event and show `R.string.frenado`. It then turns, which should raise `alertCount2` to 1 and show `R.string.giros`. A final check that `accelerationEvents` is still 1 ensures the turn is not also counted as an acceleration.

For the stop path I keep the controller as a field so the test can press `stop_trip`, assert `isFinishing()`, and run pause, stop and destroy before destroying the service. The trip runs along Calle de Alcalá within its limit, so the expected score is exactly 100.

The service's teardown currently calls `removeGpsStatusListener` before `removeUpdates`, and it catches only `SecurityException`. Under the test environment the GPS-status removal probably throws `UnsupportedOperationException`, which would abort `service.destroy()` in the new test. I will call `removeUpdates` first, so location updates are always unregistered before the call that can fail, and widen the catch to include `UnsupportedOperationException`. Catching that exception on its own would still skip `removeUpdates` if the status call threw first, which is why the order matters.

Assertions on saved data go through the real provider. `ObnoViaDatabase.getTripByNumber("-1", today, " ")` should return one trip for today's date in dd/MM/yyyy. A query on `CONTENT_TABLE_INFO_TRIPS` for user u1 should give trip_number "1", evaluation_trip 100 within 0.001, and a trip_distance above 70. That threshold is a loose floor, not an exact distance. Tracking is written asynchronously, so I wait until `CONTENT_TABLE_INFO_TRACKING` holds at least three rows for u1: the start, the positions and the finish. I also wait for the backend to receive a db-car-movement request whose body contains "Delete".

The test then checks that the `car_movement` store is empty and that the `statusTrip` preference in "obnovia" reads false, using true as the default so a missing key fails. Each check uses `TestSupport.waitFor` wherever work is asynchronous, instead of assuming ordering.